The account tab's reseller summary currently comes out as loose text lines such as "Customers: 3" or "Status: Active", each tagged `account_reseller`, rather than as the reseller card users actually see. The account tab should render that card, with each figure shown as a label next to its value and a renewals entry point on the card. The reseller summary test needs to follow this, checking each figure by its label and confirming that the renewals entry is there, so the card's content and layout stay covered.

Right now the test opens the account tab and waits until the texts of all nodes tagged `account_reseller` include "Customers: 3". It then checks that the first line is "Status: Active", that "Active services: 3" and "Need renewal: 2" are among the lines, and that some line starts with "Test accounts: 1". This matches how `AccountContent` currently emits one `text` node per entry of `state.reseller.lines`. Once the account content builds the reseller card through `ComposeSectionLambda` from a `ResellerInfo`, those tagged per-line texts go away, and the test can no longer find what it waits for.

As I understand the card, each line becomes a row holding two texts, the key and its value. So the test should read the tree structurally. My `figures()` helper walks the nodes and turns every `row` with exactly two `text` children into a key-to-value entry, which gives a map the assertions can index by label. Tagging every row would be a different route, but it would push a test concern into the card, and matching on the row's shape is enough. If the same key appears more than once, the entry met later in the tree's order wins, so a key in a later sibling or under a row replaces the earlier one. The reseller card's labels should be distinct, but any other two-text row on the account tab also lands in the map. I keep the value for "Test accounts" as a `startsWith("1")` check, the same as before, because that value probably carries extra text after the count.

The wait condition becomes `figures()["Customers"] == "3"`. I also assert, with `assertNotNull`, that a node tagged `account_reseller_renewals` exists. This is probably the card's renewals button, even though its action is a no-op for now. The import test changes in step, because subscription cards now live behind `account_subscriptions`.